The PFM select-category ProcessorFactory, like several sibling factories, is typed against two interfaces with unclear names, a40.d_2 for the factory itself and f50.a_2 for every injected provider. That makes the class hard to read, hard to wire from ordinary Dagger-style code and inconsistent with the rest of the injection setup. The factory should present itself as a standard Dagger factory for PfmCategoryNode and accept standard javax.inject providers for all five dependencies, keeping the same construction behaviour, so that callers and readers deal only with well-known injection types.

Today ProcessorFactory implements d_2<PfmCategoryNode> and holds five public a_2 fields: a loader of type Function2<Long, CategoryActionView, Router>, the CategoryActionView itself, a RouterInteractor<?>, ViewDetails and ViewManager. The constructor only stores them, and the static create passes its arguments straight to the constructor in the same order. The class comment notes that the action view is reached twice, directly and as a type argument of the loader, through separate providers. Nothing about that needs to change. The problem is purely in the types: d_2 and a_2 have unclear names, and they fill the roles that dagger.internal.Factory and javax.inject.Provider fill everywhere else.

I want to swap the type references rather than wrap them. An adapter from a_2 to Provider would leave two provider vocabularies in the code, and the same retyping is already under way in LoaderFactory, CacheFactory, RendererFactory, ParserFactory and the other ProcessorFactory in app.factories.runtime. Each factory's fields, constructor and create signature move together. Generic arguments stay exactly as they are, including the nested Function2 and the RouterInteractor<?> wildcard, so only the outer type changes. Field order and parameter order stay the same too, which matters here because the CategoryActionView appears both on its own and inside the loader type.

Some things still need a look. The get() body probably calls a method on each provider. If a_2's accessor is not named get, those calls need updating. Every caller of the constructor or create must now pass Provider instances, and any remaining reference to d_2 or a_2 in the project should be checked. A test should confirm that ProcessorFactory can be assigned to Factory<PfmCategoryNode>. It should also check that create stores each provider in its matching field, and that the loader and the config provider stay independent objects.